On the screen for choosing power units and implements for a cooperative order, the loading overlay and progress bar stay up forever when the vehicle list request returns a non-"0" status or a null reply. Only the toast appears, and the screen stays blocked. Tapping confirm a second time, while the first send is still running, also sends every selected name twice. The overlay should clear on failure, and each confirm should send the current selection exactly once.

In the confirm click handler, the code shows blackView and proBar and then builds the comma-joined dljjStr from dlbzList and the implement flags. It only ever appends to that string and never resets it, so a second tap appends the same names again. The string lives on the activity, not in the click handler, so the first tap's "A,B,C" becomes "A,B,C,A,B,C" on the next tap. The fix is to set dljjStr back to "" at the top of the handler before the loop. That keeps the existing empty check, which skips the leading comma, correct. I could build the string in a local instead, but the send code probably reads the field, so resetting it is the smaller change.

handler_ztmother and handler_null only post a toast. The comment on handler_ztmother even says the overlay visibility is not changed. Each of them needs to set blackView and proBar to GONE, the same as the success path presumably does. A test should cover three things. A "ztm":"9" reply hides the progress bar and shows "ztm为9". Selecting one power unit and one implement sends "拖拉机,犁". A second confirm, made after the first request has gone out but before its reply is handled, sends exactly the same value again.